The photo layout frame samples its background colour by handing a URI-fetch task to the messaging executor, but that submission uses an unclear method name. Submissions on that executor should clearly read as callable, runnable or runnable-with-result, and callers should still get futures they can attach callbacks to.

Right now PhotoLayoutFrameComponent looks up MessagingHelper through ServiceLocator and calls fetch with a UriFetchCallable. It then passes the result to FutureUtil.addCallback along with a PhotoLayoutFrameColorCallback and an executor. The name fetch says nothing about what kind of task is submitted. MessagingHelper extends ExecutorService, so it also inherits the overloaded submit methods, and those return plain Futures rather than ListenableFutures. I am giving each task shape its own name: submitRunnable, submitRunnableWithResult and submitCallable. Each one returns a ListenableFuture. This keeps calls unambiguous next to the inherited submit overloads, and the result stays usable with addCallback. Here the task is a Callable, so the call becomes submitCallable. Nothing else on this path changes.

Other callers have to move as well. AppInstallTrackerRunJobLogic.startJob currently calls executor.submit with a Runnable, and it should use submitRunnable. Any remaining users of fetch probably need the same treatment, and I still need to check for them. A test should confirm that the colour callback still receives the sampled result on the given executor. It should also confirm that the synchronous path still ends up with the default colour, because the override is null there.